The course filter bottom sheet offers three choices (all courses, infinity/my courses, partner courses), but code using its binding cannot reach those radio buttons as radio buttons. The screen that opens the sheet needs typed access to check and read the selected filter.

For the viewType 2 layout, the binding constructor receives radioAllCourses, infinityCourses, partnerCourses and radioGroup. It stores them only in generically typed fields that other view types share: thirdView holds the group, rootView holds infinityCourses, and linearLayout holds partnerCourses. A caller would have to cast those fields and remember which one means what. I'd rather not change those existing assignments, because the other view types and their callers depend on them. Instead I'll add public RadioButton fields, documented as viewType 2 only, and set them in that constructor.

The layout has no separate "recommended" button. rbRecommended therefore gets the partner button, the same one as rbPartnerCourses. Any caller that treats those two as different buttons still needs a look. For the other view types these fields stay null, so callers must check the view type before using them. A test should build the viewType 2 binding and check that each field is the radio button that was passed in.